The web-page launcher builder is used through a mix of inconsistent method names across call sites: withParams, setFlag, buildUrl(true), setShowTitle, setSource, launch, startForResult. Callers should use one consistent builder vocabulary, so that opening a web page with parameters, a back option and a source reads the same everywhere.

In SpringDialog, both chunwan invitation handlers, the "owner" and the "other" one, build a params map with type and city and open the chunwan index page. They call withParams(params).setFlag(true).start() and then dismiss() and log the event. The builder on WebViewActivity is being renamed. Parameters now go in through putParams, and the unclear boolean setFlag becomes setWithBack. Elsewhere, setSource becomes addSource, launch becomes start, and startForResult becomes start(callback). Here I only swap the two calls in each handler. The order stays as it is: start the page, then dismiss, so the dialog is already closed when the user returns.

I assume setFlag(true) meant the same thing that setWithBack(true) means now. That is probably right, since the other setFlag call site, in NewCardView, maps onto setWithBack in the same way, but I still need to look at the builder to confirm it. Any other callers of the old names have to change at the same time, or the build breaks. A test should check that the intent carries the type and city parameters and the back option.